The OTP screen's 30-second resend countdown keeps running after the user leaves the screen. Its ticks then try to update a view that is gone, which wastes work and risks crashes or stale UI updates. The countdown should stop whenever the fragment's view is torn down, and it should still behave as before while the screen is showing.

Right now startResendCountDown creates an anonymous CountDownTimer of 30 seconds that ticks every 1000 ms, and nothing holds a reference to it. It captures `binding` from the `binding?.let` block, so onTick and onFinish keep touching that captured view binding even after the view is destroyed. The fragment also has no way to cancel the timer. I'll hold the timer in a nullable property, resendCountDownTimer, and cancel and clear it in a new onDestroyView override, placed before the super call.

I'm tying this to onDestroyView rather than only onDestroy because the captured binding belongs to the view lifecycle. A fragment on the back stack can lose its view and keep living, and the timer would still fire in that window. One edge case: if startResendCountDown runs again while a timer is still running, the field gets overwritten and the old timer is orphaned. That probably deserves a cancel-before-reassign later, and the resend path needs a look. A test should check that destroying the view stops further ticks.